Compiled suspend lambdas and continuation frames such as SourceMigration, ProcessContinuation and RetryContinuation override their resume hook under the unclear name `u`. Real kotlinx coroutines resume frames through `invokeSuspend`, so these frames cannot suspend on a real delay or channel and resume correctly. They should.

SourceMigration extends SuspendLambda. Its invoke path builds a fresh instance with a mode byte (0, 1 or 2) and calls `u(unit)` on it. Modes 0 and 2 discard the result and return Unit, and mode 1 returns what `u` yields. The override is named `u`, not `invokeSuspend`. When the kotlinx coroutine machinery resumes the lambda, it calls `invokeSuspend` and never reaches this body. The same mismatch is probably why ProcessContinuation and RetryContinuation need the same rename.

I am renaming the override to `invokeSuspend` and pointing the three internal calls at it. I am not adding a bridge that keeps `u` and forwards to it, because that would leave two entry points. The mode handling and the Unit return for modes 0 and 2 stay the same. Every caller of `u` across the project still needs a look. The tests should pin down two cases. First, a frame that suspends on a real `delay` under `runBlocking` resumes with Unit. Second, a frame launched through the app's `BuildersKt.launch` wrapper on the Unconfined dispatcher stays active at `receive` and resumes when the channel delivers, or sees a cancellation as a failed result.